In addContextMenu, the local variable that holds the header's menu icon is called colHeaderTextField, but it is an ImageView, not a text field. That misleads anyone reading or editing the method. The name should say what the object actually is.

The method loads the menu.png resource into an ImageView, sizes it to 15 by 15, and sets it as the graphic of menuHeaderColumn. The variable is named colHeaderTextField, which suggests a text field in the column header. It probably survives from an earlier design where the header held editable text. Renaming it to menuIcon matches what it is, a small menu image, and fits the method's purpose of attaching a context menu.

This is a local rename with no change in behaviour. The resource path, the fit sizes and the setGraphic call stay as they are, and so does the event filter that follows. Nothing outside the method can refer to a local, so no callers need to change. No new test is needed. At most, an existing test could check that the column's graphic is still an ImageView of 15 by 15 after the call.